Two methods in the ECC crypto bridge pass caller arguments to the native device layer without the checks their sibling methods already perform. externalSignECC accepts a null or too-short dataOutput buffer. internalVerifyECC accepts a hashLength larger than the hashInput array it describes. In both cases the bad value reaches native code instead of being refused at the Java boundary. The wanted behaviour is that both methods reject these inputs up front with a CryptoException and a logged error, as the other ECC and SM2 methods do. Native code should only ever see buffers that fit the lengths it is given.

Today externalSignECC validates privateKeyData, hashInput (null or shorter than HASH_LENGTH_MIN) and hashLength, then calls jnisdf.externalSignECC with dataOutput exactly as the caller gave it. A comment even points out that this differs from the other signing method. internalVerifyECC checks hashInput only against HASH_LENGTH_MIN and checks the signature for an exact length. It never compares hashLength with hashInput.length. So a caller can pass a null output array, an output array smaller than a signature, or a 32-byte hash with hashLength 33, and the native side is left to read or write past what Java allocated.

The fix is to use the checks the file already has rather than invent a new scheme. For the output buffer I mirror the minimum-length style used for other output buffers. dataOutput must be non-null and at least SIGN_LENGTH long, because a larger buffer is harmless and callers may reuse one. I put this after the hashLength check so the existing order of validation and its messages stay the same. For verification I add a plain hashInput.length < hashLength rejection right after the hashInput null/minimum check. It reuses the "param hashLength is invalid" wording so messages stay consistent. Both failures log through LoggerManager.exceptionLogger and throw CryptoException, like every other guard here. The stale comments describing the missing checks go away. The SM2 counterparts have the same gaps in externalSignSM2 and internalVerifySM2, plus a missing dataLength bound in internalEncryptSM2. I am fixing those in the same pass so the two curves behave alike.

A test should pin down that internalVerifyECC with a 32-byte hash and hashLength 33 throws CryptoException instead of returning a verify result. The valid 32-byte case should still return 0, and a flipped signature byte should still give a nonzero result, so the new guard does not disturb normal verification. A similar assertion for a short dataOutput on signing would also be worth adding.